The download manager misbehaves when service callbacks arrive on a different thread from the code that reads or rebuilds the cached download list. Adds, changes and removals can interleave with other access to the cache, leaving duplicate or stale instances, so listeners and callers of getDownload may not share one reference. Separately, releasing the manager ties unbinding to the listener-unregistration condition rather than to whether the manager is actually bound. It should unbind exactly when bound, never when not bound, without breaking listener notifications.

Today elementAdded and elementRemoved call updateLocal and then mutate downloads, and elementChanged calls updateLocal, all with no synchronization. The comments say listeners must get the cached instance, the same reference getDownload hands out. But the cache and the list are probably also touched under lock elsewhere, for example when the list is first filled. A callback racing that code can swap the cached instance or miss the list. I want the updateLocal lookup and the downloads add or remove to happen together under lock. I keep fireDownloadAdded, fireDownloadChanged and fireDownloadRemoved outside it, so listener code never runs while the lock is held and cannot deadlock by calling back into the manager. In elementChanged I hold the updated instance in a local and fire after leaving the block.

In the release path, connected is cleared before teardown so onServiceDisconnected does not rebind. Right now unbindService sits inside the same block that unregisters the listener. So whether we unbind depends on that block's condition, not on whether we are bound. Unbinding when not bound probably throws on Android, and a binding can also be left behind. I capture connected into a local before clearing it and unbind only if it was true. The listener unregistration keeps its own condition and still runs before unbinding, so callbacks stop first.

Tests should check that concurrent elementAdded and list population yields one cached instance per download. They should also check that listeners receive the same reference getDownload returns. Finally, releasing a manager that never connected must not call unbindService, and releasing a connected one calls it exactly once.